The Hilt base class for the delete-account input dialog is hard to read and maintain. It refers to framework pieces through opaque short names: a component holder `d`, a context wrapper `f`, an interface `dagger.hilt.internal.c` with a method `w()`, `q1.c` for the ViewModel factory, and a state check borrowed from an unrelated Google location package. No one can tell what these are without digging. The class should use the real, readable Hilt and AndroidX APIs so it reads like ordinary Hilt fragment code. Its behaviour must stay the same, in line with the sibling dialog base classes.

Right now `DeleteAccountBaseDialog` extends `CommonDialog` and does the usual Hilt fragment work. It wraps the host context once in `ensureComponentContext`, reading the get-context-fix flag only on that first creation. It clones the layout inflater around a fresh wrapper on every `onGetLayoutInflater` call. It builds its component manager lazily under double-checked locking on a volatile field. In `onAttach` it checks that a re-attach happens to the same activity. The "injection" only casts the component to `DeleteAccountEntryPoint` and `this` to `DeleteAccountInputDialog`. The logic is fine. What is unclear is every name it goes through: `d`, `f`, `dagger.hilt.internal.c`, `w()`, `q1.c`, `dagger.hilt.android.internal.lifecycle.a.b`, `dagger.hilt.android.flags.a.a`, and `u0.a` from `com.google.android.gms.internal.location`.

The need is purely about readability and dependencies. A precondition helper pulled from a location-services internal package is a strange thing for a dialog to depend on. The single-letter types also keep a reader from seeing that this is the standard `FragmentComponentManager` pattern. The sibling base classes for the birthday, hide-news-feed and DM-stranger dialogs are getting the same treatment, so this one should read the same way.

I am mapping each opaque reference to its named counterpart. `d` becomes `FragmentComponentManager` and `w()` becomes `generatedComponent()`, both on the class and where the manager is called. The interface becomes `GeneratedComponentManager<Object>`. `q1.c` becomes `ViewModelProvider.Factory`, built through `DefaultViewModelFactories.getFragmentFactory`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d.b(wrapper)` becomes `FragmentComponentManager.findActivity`, and `u0.a` becomes `dagger.hilt.internal.Preconditions.checkState` with the same message. I could keep constructing `f` directly under a better import. Instead I go through `FragmentComponentManager.createContextWrapper`, which is the supported factory and returns a plain `ContextWrapper`. So the `componentContext` field and the local in `onAttach` are typed as `android.content.ContextWrapper` rather than as a concrete wrapper class. I use fully qualified names to match how the sibling files are being written, and I drop the now-unused imports.

Edge cases are about keeping behaviour the same. The double-checked locking has to stay intact, with `componentManager` still volatile and the comment naming `generatedComponent()` instead of `w()`. In `onAttach`, the wrapper must still be read before `ensureComponentContext` runs, so that a null value means first attach. The `injected` guard must still make the entry-point cast happen only once across `onAttach` paths. The inflater must still get a new wrapper each call, and the flag must still be read only when `componentContext` is first built.

Other callers may still reach `w()` through the old interface, and that needs a look. Anything typed against `f` for `componentContext`, or calling `w()` on these dialogs, has to move to the new names. The remaining dialog base classes in the project probably need the same mapping so nothing refers to the short names any more. `DeleteAccountInputDialog` itself should need no change as long as the entry point stays the same.

A test should pin down that `generatedComponent()` returns the same component on repeated calls. It should also check that the ViewModel factory wraps the default one. Attaching the dialog twice to different activities should still fail with the "Hilt Fragments should not be retained" message, probably as an `IllegalStateException` from `checkState`. Finally, an inflater obtained from the dialog should yield a context that resolves to the hosting activity.